The review detail screen crashes when a template section has no "sectionVos" entry. Such a section should still display, showing its name with no fields beneath it, and the rest of the template should render normally instead of the screen failing.

When ReviewDetailActivity builds each template section, it sets the section name and then reads the fields with optJSONArray("sectionVos"). If that key is missing, the array comes back null, and the loop calls fields.length() on it. That throws a NullPointerException. Inside the loop, each field already has its own try around templateParser.createCell, so one bad field is skipped. The null array, though, fails before any of that runs, and the existing comment even admits it.

The smallest fix is to put the null check into the loop condition, so a null fields array runs zero times. The section view and its name are still built as before. I choose this over wrapping the whole section in a try, because that would also hide the section name. The comment needs updating to match. A test should give a section with no "sectionVos" key and check that its name appears with an empty field layout, and that the sections after it still render.